Tapping the organisation on a programme screen should open the organisation screen showing that organisation as the server returns it: its name, its description or slogan, its address, and its list of programmes. Today the organisation screen is not wired into the app's hand-built dependency setup, so it cannot get a working view model or programme adapter, and the screen cannot be used.

The hand-written component builds view models from a map of providers, one per class. It has entries for news, splash and news display, and an inject method for the organisations search list, but nothing for the organisation screen. OrganizationFragment asks for an OrganizationViewModel and has a lateinit organizationProgramAdapter. Without a provider the view model can't be created, and the adapter is never set before onCreate assigns its listener. I'll register OrganizationViewModel the same way the other view models are built: searchRepository() because the fragment calls repository.getOrganization, then gsonProvider, a non-debug ApiConfig(false), and application. I'll also add injectOrganizationFragment, which gives the fragment a fresh ProgramSearchAdapter3, following injectOrganizationsFragment. The fragment has to call this in onCreate before it touches the adapter, which means before organizationProgramAdapter.listener is set.

Building the adapter directly fits the component's style better than adding a provider field. A test should go through the real flow: sign in, open the "Робототехника" programme, and click its organisation button. It then waits for an OrganizationFragment and checks that the view model's organizationId is 1 and that the name, slogan and address from the local server are shown.